The POI gauge lines in the diagnostic facts block of Mc3Commands are awkward to read. They hold a fully qualified PoiManager local that is used only once, and a cast variable with a `$` in its name. The goal is a tidier block that reports the same facts with the same keys, which keeps diagnostics maintenance easy.

Today the facts method stores `level.getPoiManager()` in a local typed by its fully qualified PoiManager name. It then casts that local to SectionStorageAccessor under the name `poi$s`, and reads `mc3$getStorage().size()` and `mc3$getLoadedChunks().size()` for the `poi.storageSlots` and `poi.loadedColumns` facts. The intermediate local is never used except to feed the cast. The `$` in the local name looks like the mixin accessor prefix but does nothing here, so it just confuses readers.

I'll cast `level.getPoiManager()` straight to SectionStorageAccessor into a single, clearly named local, `poiStorage`. Another option is to import PoiManager and keep the two-step form, but that adds an import for a value used once. The fact keys, their order and the calls stay identical, so the output does not change. There is nothing else to update. A check that the diagnostic output still lists both `poi.` facts is enough.